The edit-CV-skill screen does not line up with the skill model and the delegate it uses. It still refers to a skill level field and a saved-skill callback by names that no longer exist. The presenter needs to use the current names so the module builds again. Adding, editing and saving a skill should work as before.

At the moment `EditCvSkillPresenter` builds its `EditCvSkillUiModel` with a `skillLevel` argument, and it updates the model with `copy(skillLevel = item)`. But the UI model's `toDomain()` already reads a property called `level` and passes it to `EditCvSkillModel`. So the presenter is using a field name that the model no longer has. I'll rename both uses to `level`. The value stays the same: it comes from `skillsLevels.findById(params.levelId)` in edit mode and from the selected `DictionaryItem` when the user picks a level.

After a successful save, the presenter calls `saveSkillToExperiencesEventDelegate.cvSkillSaved(skillName)`. The delegate's method is probably now `saveSkillToExperiences`, so I'll call that instead. I'm keeping the order as it is: tracking first, then the delegate call, then close. I still need to check the delegate's interface and any fakes used in tests. A test should cover two things. First, a level picked in edit mode should reach the domain model. Second, the delegate should get the saved name before `close`.